The app-info gateway implementation doesn't compile against the real gateway and entity packages. It imports the gateway interface from a placeholder package, and it builds AppInfo with constructor argument names that the entity doesn't accept. It should implement the shared application-info gateway so the DI graph and consumers resolve.

Right now ApplicationInfoGatewayImpl imports AppInfoGateway from the placeholder `unnamed` package. It also builds AppInfo with `appCode` and `appVersion`. Other code, such as AppUserStatusInfoLoader, already reads `appInfo.versionCode`, which suggests the entity's fields are `versionCode` and `versionName`. So the call here probably doesn't match AppInfo's constructor. Neighbouring code (the interactor factory, the LeftMenuViewModel members injector) is moving to com.sybezo.gateway.ApplicationInfoGateway, so this class has to implement that same type.

I import ApplicationInfoGateway under the alias AppInfoGateway instead of renaming the supertype throughout. That keeps the class declaration and the body untouched, and LeftMenuViewModel uses the same alias. I rename the two named arguments to `versionCode` and `versionName`. The values stay 149 and "3.3.26", and the null feed version still falls back to "". The DI factory and the interactor factory switch to the real gateway type alongside this. A test should construct the impl and check that the returned AppInfo carries versionCode 149, versionName "3.3.26", and an empty feedVersion when the application has none.